The locked-level notice draws its 18-size padlock through an opaque helper, `K.r0_2.a`, which is hard to read or search for. The same call should name the Material 3 icon composable, in line with the other screens being cleaned up, with no visible change.

In `LevelItemLambda`, the locked branch builds a row and takes the icon from `R1.a_2.t()`. It tints the icon with `theme.inkAlt`, sizes it to 18 through `d_2.h`, and draws it with `K.r0_2.a`. A spacer follows, then the body text "Ce niveau n'est pas encore ouvert.". The problem is readability only. The unclear name `K.r0_2.a` hides that this is the standard icon composable. The same call appears in `NumberPadContent`, `RankingContent` and `LevelCardContent`, and they are moving to `androidx.compose.material3.IconKt.Icon`.

I keep the argument list exactly as it is: the vector, the null description, the size modifier, the tint, composer, and flags 432 and 0. This way the only thing that changes is the name the call goes through. I am not adding a content description or restructuring the row. A check should confirm that `IconKt.Icon` takes this same argument order. Then a render of the locked item should show the same 18-sized `inkAlt` icon ahead of the message.